Today the settings state shows a new theme only when setTheme is called, and it does not follow muted groups at all. If the preferences change from elsewhere, the state goes stale. The state should always mirror the stored muted groups and theme as they change.

Right now setTheme writes the "theme" pref, sets prefs.themeMode, and then runs a compareAndSet loop on state so the new theme shows up in SettingsState at once. That loop is the only place the state learns about the theme. Nothing copies the muted groups from prefs into the state. Any theme change that does not go through setTheme is never reflected, and muted changes are never reflected either. Patching each writer one by one would keep that fragile. So I want the view model to observe prefs.muted and prefs.theme itself.

In init I launch two collectors in viewModelScope. They pass each emission to a FlowUpdate, with kind 0 for muted and kind 1 for theme. That helper lives in another file and still needs writing or checking: it has to apply the value to state atomically, the way the old loop did. With the theme collector in place, the loop in setTheme becomes redundant, and I remove it. One thing to keep in mind is that the state now updates only after prefs.theme emits. That is probably right after prefs.themeMode is set, but I should confirm prefs.theme is derived from themeMode and emits the current value first. A test should change the muted and theme prefs and assert that state follows, including a theme change made without calling setTheme.